The patient list row holder, like the other list holders and adapters, refers to the EasyRecyclerView library through short, unclear names such as a_2, i, b and c. These do not match the library's public API in com.jude.easyrecyclerview.adapter, which is probably why the code cannot be built against the published library. It is also hard to read or maintain. The patient row should use the library's real view-holder and adapter types and methods, and it should bind and show avatar, nickname, description, sex icon and count just as it does today.

PatientViewHolder extends com.jude.easyrecyclerview.a.a_2. It keeps a com.jude.easyrecyclerview.a.i<PatientBack.ResultBean> as its listener. It looks up its views with c(R.id...) and overrides b(Object), which casts to PatientBack.ResultBean and hands off to bindResult. bindResult in turn calls super.b(bean). It is unclear what these names stand for. From how they are used, a_2 is the base view holder, i is the array adapter, b is the data-binding hook and c is the view lookup. In the library's public API these are BaseViewHolder, RecyclerArrayAdapter, setData and $.

I am renaming these in place rather than writing a small local base class that wraps the odd names. A wrapper would hide the mismatch but would not fix it. The sibling holders also need to share one vocabulary with the library. For the same reason, AttentionHolder, AttentionListHolder and ControlGlucoseRankingAdapter get the same treatment, along with other files. AttentionHolder also has its image-loading chain rewritten as Glide.with(...).load(...) and so on. Each view id stays exactly as it is: iv_icon, tv_nickname, iv_sex, tv_num and tv_description. The layout item_patient_list is unchanged, and so are the context and listener assignments.

Some behaviour has to stay the same. setData must still override the library's hook, or rows will never bind, so I keep @Override to catch a signature mismatch. The cast still throws ClassCastException on a wrong type, and the existing comment records that. bindResult must call super.setData so the base class still holds the item. A test should bind a ResultBean through setData and check that the avatar, nickname, description, sex icon and count are filled in. It should also check that rebinding a recycled row overwrites the old values.